Tapping "查看提交" on a mission's task card in the homework list does not open a working practice overview. The card does not pass along where the exercise lives. Teachers should land on the overview screen, which shows submission counts and the ranking of students who handed the practice in.

In the task process adapter, both click branches build a fresh OnlineHomeworkInfo.HomeworkItem. Each copies only homeworkId from missionInfo.homeworkInfo, stamps missionInfo.stepTitle with the 1-based position ("第N份"), attaches missionInfo, and fires onItemClick(15, ...). The item never carries the mission's action URL. Whatever screen handles code 15 therefore has no scene address to load. I can fill homeworkItem.sceneUrl from missionInfo.action.url in both branches. I prefer that to having the receiver dig through missionInfo, because the overview already reads flat fields off homeworkItem.

This assumes missionInfo.action is non-null for these cards. That probably holds where the card shows, but it is worth checking. The math report adapter builds the same item and needs the same line. The overview's copying of rank data onto homeworkItem also needs its renamed fields straightened out, such as rightRate, studentNum and pubTime. A test should tap "查看提交" on the task card, assert GenericHomeworkDetailFragment is shown with a "/2" count, and check that both submitters, 张丽 and 李明, appear in the ranking.